When bulk-adding players to a team, the server's response message pops up once for every non-empty row removed from the list. With several players added, the user sees the same message repeated many times. It should appear once per response.

When the response reports added or inactive players, the loop walks the adapter's data backwards and removes rows that were added or were already in the team. For each non-empty row it calls g.F(activity, responseJson.optString("message")) and sets isFromContact. The old comment even notes that the message fires once per non-empty row rather than once per response. The message text comes from the response, not the row, so repeating it gives the user nothing new and only stacks up duplicate toasts or dialogs.

My fix is a local flag, messageShown, declared just before the loop. The message is shown only at the first non-empty row and skipped after that. Moving the call out of the loop would change when it fires, since it is probably meant to show only when such a row exists. I keep isFromContact = true on every such row so the back-press result stays the same. I also update the comment. A test should check that the message shows exactly once when several rows are removed.